Two tests save the customer's home address straight through the customer API before checking how the home entry shows up: the elderly-mode test and the call-car address picker test. Each carries its own copy of the same block, and the copies have drifted. The elderly one passes a different session id from the call-car one, so it may not store the home the way the app's address screen does. I want one shared way for tests to save a home at chosen coordinates, matching the address screen, so both tests seed the same kind of data.

Today `theSavedHomeShowsOnceInTheEndListAfterTheScreenComesBack` builds its own `saveCommonAddress` call. It takes the token and `SessionUtils.getCustomerId(context)`, the home label from `R.string.str_home`, coordinates 103834300/36061100, the name "兰州站", the detail "城关区" and the code "620102". It then waits with `until` for the `RetrofitCallback` to record a `QueryResult`. The picker test in `CallCarTest` does the same with `SessionUtils.getUserId(context)`, other coordinates and a longer detail. I am not sure the customer id and the user id are the same value. The picker test follows what the address screen really sends, so the elderly test is probably the one that has drifted. Even if both ids happen to match, two copies of this block invite the same drift again.

I want a single package-private static helper in `CallCarTest`, `saveHome(longitude, latitude, detail)`, taken from the picker test's version with `getUserId`. Only the coordinates and the detail differ between the two callers. The name, label and area code stay fixed, and the doc comment says so. I am not adding a general address-saving utility or a separate helper class. `ElderlyTest` already reaches into `CallCarTest` for `binding`, so it probably shares the package, and one more static there is the lightest fit. The helper keeps the blocking wait, so callers still go on only after the save has succeeded. If the save fails, `onSuccess` never runs and the wait just fails the way it does now, with no extra error handling.

Once the elderly test calls `CallCarTest.saveHome(103834300, 36061100, "城关区")`, several of its imports go unused: `Context`, `RuntimeEnvironment`, `DataServiceAccess`, `RetrofitCallback`, `QueryResult`, `SessionUtils`, `ArrayList` and `List`. I remove them. The picker test swaps its inline block for `saveHome(103849700, 36043400, "城关区火车站东路")`. Its coordinates and detail stay the same, so its assertions should not move. `CallCarTest` keeps its own imports, because the helper now uses them.

What the tests still need to pin down does not change. After the home is saved on the server and the elderly home screen is recreated, the end-address list shows that home exactly once. The picker test still sees the saved home after pause and resume. The one real behaviour change is that the elderly test now saves under the user id. If its assertions start to fail, that points at how the screen matches the saved address to the session, and I would have to look into that rather than hide it.